The tiger sphere's blast knockback is tilted by height. Entities above or below the impact point are flung steeply up or driven down, and the struck target gets an erratic direction. Knockback should push outward along the ground with a consistent upward lift.

Right now each living entity in radius takes damage scaled by the falloff. It then gets knockback along the full 3D vector from `origin` to its position. That vector is normalized, scaled by 0.35 + power * 0.1, and given an extra 0.22 + power * 0.02 upward. Because the vertical offset feeds the direction, a mob on a ledge gets mostly vertical push, and one below the origin can be pushed downward, cancelling the lift. The target the sphere actually hit sits at or near the origin, so its direction is just whatever tiny offset remains. That is the erratic case.

I'll zero the Y component before normalizing, so the outward part is purely horizontal and the lift stays a separate fixed add. For the struck target, the horizontal offset is about zero. Normalize probably yields a zero vector there, which needs a quick check, so that target gets only the upward component. That is the intended behaviour, and the comment should say so. Clamping or reweighting Y instead would still leave height-dependent results, so I'm not doing that.

A test should check three things at power 3: horizontal speed of 0.65 regardless of height difference, an upward add of 0.28, and a target at the origin receiving only vertical velocity.